Kotlin code across the app still reaches the application context through the getter-style call AppGlobals.getAppContext(). It should use the idiomatic property access AppGlobals.appContext instead. That keeps call sites consistent, including fleet dismissal logging, with the rest of the migrated codebase.

In FleetRepository, the fleet dismiss request records a LogRegistry entry against DranoLorState.currentRoom?.id in both onSuccess and onError, using "dismissFleet" and "dismissFleetOnError". Each time it fetches the context with AppGlobals.getAppContext(). The same getter call appears in many other Kotlin files: toasts, error handlers, downloaders, pay setup and span creation. AppGlobals probably now exposes the context as an appContext property, or is moving to one. Kotlin callers should read it as a property, not call a Java-style getter.

I'm not wrapping it in a helper or caching a local. This is a mechanical rename, and each call site should keep its exact behaviour: same context, same room id, same log tags. The null-safe currentRoom?.id is left as it is. Every remaining getAppContext() caller in the project needs the same switch, and Java callers still need a check against whatever accessor AppGlobals keeps. A test only needs to confirm that both callbacks still log with the same tags.